MainActivity's double-press-to-exit behaviour on the back key has no test coverage, so a regression could go unnoticed. The behaviour to pin down: a first press shows the toast "再次按返回键退出" and keeps the app in front, and a second press sends the task to the background without finishing the activity. Both the user's exit flow and the app's state depend on this.

The test class already covers fresh install, upgrade of record.db, the tabs and the privacy dialog, but not the back key. Only the test file changes, so I am locking in what MainActivity does today, and I still need to check its key handling. I expect it catches KEYCODE_BACK, shows a toast on the first press, and calls moveTaskToBack on a second press that comes soon enough. Driving it through dispatchKeyEvent with an ACTION_DOWN KeyEvent, rather than calling onBackPressed, follows the real path that handler probably sits on.

The test starts MainActivity through TestSupport.startMain and sends the same back event twice. After the first press it checks ShadowToast.getTextOfLatestToast for the exact message and checks that shadowOf(main).isTaskMovedToBack is still false. After the second press, isTaskMovedToBack should be true and isFinishing false, so that moving to the background is told apart from finishing the activity. The timing window between presses should not get in the way: the paused Robolectric clock keeps the two dispatches inside it. I need imports for KeyEvent and ShadowToast.